In the two policy activities, the `initView` helper calls its parameter `inflate`. That reads like a verb or method name rather than a view. Readers may think a layout is being inflated there. Give the parameter a name that says it is the root view being searched. Behaviour must stay identical.

Right now `initView(View inflate)` takes the root layout view and calls `findViewWithTag` on it three times, once each for the title text view, the policy text view and the close image. The sibling activity does the same for its title, policy and agree button. The parameter name `inflate` is misleading. Nothing in `initView` inflates anything, since the view is already built and passed in, and the name suggests a call to `LayoutInflater.inflate` that does not happen there.

I'll rename the parameter to `view` in both activities so they stay consistent. This is a local rename, so callers passing `loginView` or `resApkLayoutView` need no changes. The tag strings, the fields they assign and the text setup that follows all stay exactly as they are. There is no behaviour to test. Compiling both classes is enough, along with checking that no other use of `inflate` inside the method body was missed.